The BLE status builder cannot be used by the command service as things stand. It writes to a request handler, packs values into push objects, and records settings under field names that the shared BLE settings store does not have. Each flush should reach the vehicle data listener the service uses as one status update, keyed by the vehicle id. Coordinates should arrive as coordinate changes. Charge limit, priority charge and charge-now values should land where the BLE commands read them, so those commands can skip changes the vehicle already has.

Today `VehicleStatusBuilder` holds a `RequestHandler` as its sink and collects `PushData` entries in `pendingStatuses`. On `flush()` it builds a `VehicleRequest2` carrying the statuses as an `Observable`, plus `vin` and `deviceName`. It hands that to `onStatusUpdate`, then forwards the pending commands. Latitude and longitude skip the list and go through `onValueChanged` with `VehicleDataKey` constants. The setters for charger power level, priority charge and charging state also write `chargerPowerLevel`, `priorityChargeActive` and `chargingState` on the settings store.

The problem is that these names do not match what the command service and the settings store now use. `BleFeatures` is a process-wide object. Its fields are `chargeMode`, `chargeLimit`, `chargeNow`, `priorityCharge`, `remoteStart`, plus a departure-time map, and a value never reported stays null. The service assigns `sessionStore.vin`, `sessionStore.deviceName` and `sessionStore.commandSender`, which fits this builder's public fields. So the builder is probably what the service holds as its session store. For that to work, its sink has to be the `VehicleDataListener` side, taking `VehicleDataUpdate` objects with an `observable` and a `smrfId`. Coordinates have to be keyed by `CoordinateType`.

I could keep `RequestHandler` and put an adapter between it and the listener. That would leave two parallel status shapes alive for one path and no real gain. Instead I retype the sink and the constructor parameter to `VehicleDataListener`, swap `PushData` for `VehicleValue` throughout, and build a `VehicleDataUpdate` in `flush()`. I fill its `smrfId` from `vin`, which the service sets from the registry vehicle's smrfId. The mapping from setter to status key string stays as it is. I also rename the three settings writes to `chargeLimit`, `priorityCharge` and `chargeNow`. `chargeMode` already matches and needs no change.

Some edge cases need care. `flush()` still sends an update even when nothing was collected, and that comment has to stay true. The update is built before the commands go out, so the sink still sees new values before any command built from them. The update has no device-name slot, so `deviceName` stays a field the service sets but no longer travels with the status. Whether anything downstream relied on `VehicleRequest2.deviceName` still needs a look. The charging-state command keeps carrying both `CHARGE_NOW` and `STOP_FAST_CHARGE`, and the stored `chargeNow` is the raw state integer. Values are boxed into `BleFeatures`' nullable fields, which is fine for writes.

Other code has to change with this. Every place that constructs the builder must pass a `VehicleDataListener` and the shared `BleFeatures` instance. The BLE commands that compare against stored settings should read the new field names. I should also check that nothing else still reads `chargerPowerLevel`, `priorityChargeActive` or `chargingState`. The departure setters still call `addDepartureTime`. That body is outside the parts I'm touching, so I should confirm it matches `recordDepartureTime` on the store.

A test should use a fake listener and a fresh settings object. After a few setters and a `flush()`, it should check four things. There is exactly one `onStatusUpdate` call, whose observable emits the expected key/value pairs in order and whose `smrfId` equals `vin`. The latitude and longitude calls produce `onValueChanged` with the matching `CoordinateType` and never show up in the list. `chargeLimit`, `priorityCharge`, `chargeNow` and `chargeMode` hold the reported values. An empty flush still produces one update with no values, and queued commands are dispatched only after the update.